The wiki PolicyFragment still logs through an opaque `j` class and sets a `needsRefresh` flag. Other fragments are moving to the readable Logger API and a shared reload flag. This fragment should follow the same conventions so that its refresh-on-login behaviour stays consistent and easy to read.

Today PolicyFragment imports `com.d.a.j` and calls `j.c(...)` with an empty `Object[0]` array to log login events. When a LoginEvent arrives after initialization, it sets `needsRefresh = true`. A login before initialization is ignored on purpose, because the first load fetches fresh data anyway. Sibling fragments such as UserFollowFragment and FollowerFragment are switching to `com.orhanobut.logger.Logger` and to a flag named `needReload`. That flag is probably declared on a shared base class, so the old name here would no longer compile once that rename lands.

I'll swap the import for Logger and use `Logger.i` with just the message, since the varargs array adds nothing. I'll also assign `needReload` instead of `needsRefresh`. The `initialized` guard stays exactly as it is. I still need to check that WikiBaseFragment now exposes `needReload` and reads it when the fragment reloads. A test should confirm that a LoginEvent received before initialization leaves the flag false and one received after sets it true.